HomeActivity reaches stored preferences such as teen mode and the task center type through Java-style getter calls on YouthSpUtils. The app's stored values are being moved into one Kotlin object of keyed values, each with its own default, so these call sites need to match. Teen mode must still send a null position to the home tab and hide the welfare and short video tabs. Task center type changes must still re-check the reward window.

HomeActivity reads teen mode in two places: when it picks the starting tab for a null position, and when it sets up the tabs, where it hides rlTabWelfare and rlTabShortVideo. It does this with YouthSpUtils.getTeenMode().getValue(). It also observes getTaskCenterType() to re-run RewardFloatWindowManager.checkRewardVisibleStatus, and in getUserType it writes getTaskCenterType().value from new_red_packet_system. YouthSpUtils is becoming a Kotlin object whose entries are vals of YouthSpValue. From Kotlin those are plain properties, so teenMode.value and taskCenterType.value are the natural form. Keeping the getter-style calls only makes sense for Java callers, which would go through INSTANCE anyway. Nothing about behaviour should change here. teen_mode defaults to false and task_center_type defaults to 0 until written, and addObserver(lifecycle) should keep the same lifecycle-bound semantics. That last point still needs a check in the part of YouthSpValue I haven't gone through. The odd pos expression, where both branches give TabId.HOME, is not my concern in this change.

Other callers of the old accessors across the project also need updating. That includes Java files, which will use YouthSpUtils.INSTANCE.getTeenMode(). A test should pin down three things. A value reads its default until written and again after clear(). A daily key resets each day. clearAll() wipes the youth_sp file but leaves the device values alone.